The gesture helper exposes its tap and scroll detector through an unclear wrapper type, so callers must reach two fields deep (`.a.a`) to feed touch events or set a double-tap listener. It should expose the platform `GestureDetector` directly, with tap, double-tap, scroll and pinch behaving as they do now.

Today `GestureHelper` builds a `d` from the context and listener and then calls `setOnDoubleTapListener` on `gestureDetector.a.a`. `TouchImageView` likewise calls `onTouchEvent` on `helper.gestureDetector.a.a`. The unclear type and chained fields make the code hard to read and tie every caller to the wrapper's internals. The underlying object is clearly a `GestureDetector` that accepts the listener and double-tap callbacks, so I can type the field as `GestureDetector`, construct it directly, and call `setOnDoubleTapListener` on it. This is simpler than renaming the wrapper's fields, since the wrapper adds nothing visible here.

I still need to check that `d` adds no behaviour of its own, such as a custom handler or event filtering, before dropping it. I also need to check for other users of `.a.a` and whether `d` becomes unused afterwards. `TouchImageView` has to call `gestureDetector.onTouchEvent` directly. It keeps skipping that call while `scaleDetector.isInProgress()` is true. Tests should cover four things: a double tap reaches `onDoubleTap` and does not start a quick-scale drag, scroll events still arrive, a pinch in progress keeps events away from the gesture detector, and `TouchImageView` still returns true.